Several places in the adjust screen pass the activity as `AdjustActivity@ this`. That form reads like a reference to the activity but is really a label on a plain `this`. It only works if nothing in between rebinds `this`, and it invites copying errors. Both calls should clearly and reliably pass the activity itself.

When the media player is ready, the adjust screen hands the activity to the crop view's `setListener` along with `mMediaPlayer.duration`. When the user asks to save a crop of at least 1000 ms, it also passes the activity to `MyPermissionsUtils.requestPermissionsTurn`. Both calls use `AdjustActivity@ this`. In Kotlin that is a labelled expression wrapping an unqualified `this`, not the qualified form. The compiler probably flags the label as unused. The value is whatever the innermost `this` is, which is the activity only because these calls probably sit inside lambdas and not inside anonymous objects with their own receiver.

The fix is to write `this@AdjustActivity` at both sites. That states the intent, and it stays correct if the surrounding code is later wrapped in an `object :` listener. Behaviour should not change. I am tidying neighbouring screens in the same pass: renaming locals and inlining one-use variables. A check should confirm that the crop view still reports time updates to the activity, and that the permission flow still reaches `showVideoAd()`.